When the queue of pending requests is asked to send everything while a send of the request that was just queued is already in progress, things go wrong. The caller does not get a count that falls to zero, and the same request can be sent twice. "Send all" should instead wait for the send already under way to finish. It should report the count going down until the queue is empty, so each queued request reaches the server exactly once.

Today, sendAll in DefaultRequestQueue returns a single null for an empty queue. Otherwise it builds a new Observable that sets mSending to true and works through the queue from the head row. Enqueueing a request probably starts a send on its own, so a sendAll that arrives right after the enqueue starts a second chain. That chain reads the same head row as the first one and can send it again. Its count reporting also races with the other chain, so the last count a subscriber sees may not be 0.

My plan is this: when mSending is already true, sendAll does not start a new chain. It returns the existing mQueueCountSubject, ending with takeUntil once the count reaches 0, so the caller follows the running chain to completion. I prefer this to queuing a second chain behind the first or adding a lock around the head row, because the subject already carries the count and the running chain already does the work. I still need to check two things. First, whether mQueueCountSubject replays its current value, in case the chain finishes before subscription. Second, what happens if the running chain errors out before reaching 0.

The test logs on to the demo site, clears the queue and enqueues one POST. It calls sendAll at once and waits for completion. It then idles a little more so any duplicate send would have time to show up. Finally it asserts that the last emitted count is 0 and that queueCount is 0.